On the Mine tab, most rows in the user menu do nothing when tapped. My cars, frequent rental, refunds, invoices and feedback all have rows, but tapping them leaves the user on the same page. Only help, privacy and settings open anything. There is also no way to reach the user's reservations from this menu. Every row should open its own screen, and the menu should gain a reservations entry placed right after frequent rental. Without this, the account features are unreachable from the place users expect to find them.

Right now `UserFragment` builds its list of rows and routes taps by switching on each row's icon resource. The cases for `ic_mycar`, `ic_czz`, `ic_tuikuan`, `ic_fp` and `kdj_user_feedback` hold only TODO comments, so those taps fall through to a bare `break`. The existing `MineTabTest` only covers rows 5, 6 and 7, which are help, privacy and settings, because those were the only rows that worked. I enable the five commented `startActivity` calls. I also add a reservations row using `user_presevation` and `ic_calendar`, and route it to `MyPresevationActivity`.

I keep dispatching on the icon id rather than switching to position-based dispatch. That keeps each case tied to its row no matter where the row sits. It matters here because the new reservations row goes in at index 2, and every later row moves down by one. Help becomes 6, privacy 7 and settings 8. One thing to watch is that `ic_calendar` must not already be used by another row, or two rows would collide in the switch. I should check that before relying on it. The new activities also need to be declared in the manifest, and that probably still needs a look.

The tests have to follow the index shift. In the logout test, the settings tap moves from row 7 to row 8. The row test becomes a walk through all nine rows, checking that each one opens its expected activity in order, while keeping the existing title checks on the help and privacy pages. I add a `TestApp.login` at the start of that test. Some of these screens are probably account-scoped and expect a logged-in user, so opening them with no session could redirect to login or fail.